In a lobby, pressing the Statistics button should show the games played and won over the card table. Today it fails. Showing the table drops the lobby screen, which resets the session and cuts off the peers already seated. The lobby should keep running behind the statistics, the table should take no moves while they show, and Back should bring the same lobby back with its connections intact. Once a game actually starts, the lobby screen should go away for good.

Right now showScreen(next) removes the current screen and calls resetSession() on anything that is a BaseView. Showing the table alone means calling showScreen(null), so a lobby that goes to the table for its Statistics gets reset and its peers' sockets are dropped. onBackPressed only knows two cases: leave the app from the main menu, or open the menu from the table. It has no way back to a lobby.

I'll make one exception in showScreen. When next is null and the leaving screen is a GameScreen, I keep it in a new lobby field instead of resetting it. I also set the engine's statistics flag so it draws the overlay and ignores moves. I'm keying this on GameScreen rather than adding a separate "show statistics" path, because the lobbies already reach the table through showScreen(null). Leaving for any other screen still resets as before. Back checks the kept lobby after the main menu case, clears the field and shows the lobby again. setActive clears the statistics flag, so the engine becomes usable when play begins.

Where the session's engine replaces the old one, the lobby has ended and its peers play on in the session. So I remove the screen and null both screen and the kept lobby, so Back can't revive it.

A test should open a Wifi lobby and seat a peer. Pressing Statistics should leave the lobby detached, draw the three statistics strings, and make a tap on the table deal nothing. Back should reattach the lobby with the same socket still writing to and reading from the peer.